The widget classes disagree on field names. The layer walk in this class reads the parent-slot index as parentChildIndex and the format flag as scripted. Other widget code reads the same fields under different names, such as parentIndex, parentChildId and isScripted. The aim is to settle every user on one name per field, targetId and newFormat, so that the project builds against the shared widget type and these checks stay readable.

Right now the layer walk in BitBuffer skips any widget whose parentId or parentChildIndex does not match the given layer and slot. It also skips a scripted widget that ObjectHelper.isHidden reports as hidden. For a type 0 container, a hidden non-scripted widget is skipped unless it is InterfaceState.activeWidget. Rotation is applied only when rotationSpeed is nonzero and the widget is not scripted. The trouble is naming. The widget type, CacheStore, is probably being moved to targetId for the slot index and newFormat for the flag. Other callers spell these fields their own way (parentIndex, parentChildId, isScripted), so they break, or at best hide that they all mean the same thing.

I will change only the field references. The multipliers, such as -1883874225 on the slot index, and every condition stay as they are, so behaviour should not move. I could instead keep aliases on the old names, but that would leave two spellings for one field. A plain rename keeps the code consistent. The other users still need checking: AccountRecord's draw filter and LayerType's hit-test. A test should confirm that hidden new-format widgets are still skipped, and that a hidden old-format container that is the active widget still has its children walked.